The order list load-more test waits for the refresh layout to stop loading before triggering a second auto load-more. Checking only that loading has ended can let the test go on while the layout is still finishing, so the test is unreliable. It should wait until the layout is fully idle.

The test calls autoLoadMore on the SmartRefreshLayout of page 0 and waits until rows(a, 0) reaches 13. It then waits for !refresh.isLoading() before calling autoLoadMore again, idling the main looper for three seconds, and asserting the row count is still 13. The second call only means something if the layout is idle at that moment. isLoading() probably covers just part of the load-more lifecycle, so it may turn false while the footer is still finishing, and autoLoadMore could then be refused for that reason rather than because there is no more data. That would make the assertion pass or fail for the wrong reason.

So I make the wait poll until refresh.getState() equals RefreshState.None, the layout's idle state. That is stricter than negating one flag, and it does not depend on knowing every intermediate state. I keep the same polling pattern of idling the looper for 100 ms each round. I reference RefreshState by its fully qualified name so I don't need to touch the imports. Nothing else in the test needs to change.